The home drink card sometimes shows the wrong intake for today. The query window starts at midnight plus whatever seconds the clock shows right now and ends at 23:59 with those same seconds. Drinks logged in the first seconds of the day, or in the last seconds before midnight, can be missed. Also, when today has no records, the progress value from an earlier load stays on screen instead of dropping to zero. Today's total and progress should cover the whole calendar day and reset cleanly on every load.

Right now the load task takes Calendar.getInstance() and zeroes only HOUR_OF_DAY and MINUTE for startDay. For endDay it sets 23 and 59. SECOND and MILLISECOND stay at whatever the current moment holds, so the window never quite covers 00:00:00.000 to 23:59:59.999. The existing comment even admits the start has "the current seconds". Before summing, consumed is reset to 0, but progress is not. The comment says that with no records progress keeps its previous value, so an empty day can show yesterday's fill level. I'll set SECOND and MILLISECOND to 0 on the start side and 59 and 999 on the end side. I'll also reset layout.progress to 0 next to consumed, and update both comments to match.

I could use a half-open range (next midnight, exclusive), but AppUtils.getDrinkRecords takes a start and end pair. The same day-window code lives in WeekTotalsCallable, DailyTotalsCallable, HistoryAdapter.loadMonth and the new LoadDrinkDataTask, and all of them are getting the same explicit 23:59:59.999 end. Keeping the convention consistent matters more here than refactoring. AppUtils is moving to app.util, so the import changes. DrinkMainLayout's helper is now animateText, so the call at the end changes too. Whether getDrinkRecords treats its bounds as inclusive still needs a look.

A test should add a record at exactly 00:00:00.000 and another at 23:59:59.999 and check both are counted. It should also check one at the next day's 00:00:00.000 is excluded. A second load with no records after a non-zero one should leave both consumed and progress at 0.